Two flight-module classes have moved to shared packages. TimeZoneCacheBean now lives with the common sender code, and FlightIntlAndInlandLowestPriceModel now lives in the common business model package. Code that imports them from the old locations no longer compiles. Every caller needs to point at the new homes so the module builds again.

This file imports TimeZoneCacheBean from ctrip.android.flight.bean.common. It imports FlightIntlAndInlandLowestPriceModel from ctrip.android.flight.business.model. Both classes are being relocated. The bean goes to ctrip.android.flight.sender.common.bean and the lowest-price model goes to ctrip.android.flight.business.common.model, which is probably why the old imports break. The simplest fix is to rewrite the import lines. Aliasing, or keeping stub classes at the old paths, would leave two names for one type and invite drift.

I leave the neighbouring imports from ctrip.android.flight.business.model, such as CalendarSelectionModel, where they are. Only these two types move. The same model import has to change in many other files: the calendar widgets, the price-trend mediator, the subbundle interfaces, and FlightCommonSender users. One class in business.flightCommon even imported a ctrip.business.flightCommon.model copy, and it should point at the shared package too. There is no behaviour to test. A clean compile of the whole flight module would show that no stale import remains.